The coach list's log data always carries the module and dsl of the first group it was built for, so later groups get logged with the wrong values. Each logged group should report its own page, module and dsl, so that the analytics stay accurate.

Right now getLogJsonObject checks the cached jsonObject field and returns it when it is non-null. That means the JSONObject with "page", "module" and "dsl" is built only once, from whichever GroupsBean comes first. Every later call hands back that same object no matter which group is passed. The module and dsl values go stale as soon as a second group is logged. The comment on the method even admits this behaviour.

The fix is to build a new JSONObject on every call from the groupBean argument. I could have tried to mutate the cached object in place, but other callers may still hold a reference to it, and changing it under them seems riskier. I'm keeping the assignment to jsonObject so anything that reads the field still sees the most recent log object. Whether other code relies on that field probably still needs a look. A null groupBean still produces the string "null" for module and dsl, as before. A test should call the method with two different groups and assert that each result carries its own module and dsl.